The short-video portrait fragment no longer matches the share and menu code it depends on. The standalone `ShareBuilder` import is out of date now that share builders live under `ShareChannelHelper`. The fragment also still claims to implement the menu dialog's action-listener callback. It should compile against the current share helper and menu dialog APIs, and behavior should not change.

Right now the fragment imports `com.valrilio.app.biz.ShareBuilder` as a top-level class. It also lists `ShortVideoPortraitMenuDialog.MenuActionListener` among its interfaces, next to `ShortVideoPortraitMenuDialog.OnSubmitListener`. The guess-video controller is switching its share calls from `ShareChannelHelper.ShortVideoGuessShareBuilder` to `ShareChannelHelper.ShareBuilder`. So the nested `ShareChannelHelper.ShareBuilder` is where sharing lives now, and the fragment should import that. Pointing the import at the nested class keeps every existing `ShareBuilder` reference in the body unchanged. That is simpler than qualifying each use.

I am dropping `MenuActionListener` from the implements clause. The fragment probably no longer needs to be that callback, and I still need to check whether the dialog keeps that interface at all. Any `@Override` methods that only served that interface need a look. They should either lose the annotation or be deleted if nothing else calls them. I also need to make sure the places that build the dialog no longer pass `this` as that listener. `OnSubmitListener` stays.

The main test is that the module compiles. Beyond that, a share from the portrait fragment should still reach the same channels with the same content, and the menu's submit flow should still call back into the fragment.